When a login fails without a response body, for example on a timeout or with no connection, the login flow never tells its caller. The spinner keeps running and no message appears. Signup behaves the same way. Any Volley error with no network response should reach the caller's error callback with the usual generic "unable to login" or "unable to signup" text. The same code also uses unclear single-letter Gson and Volley calls, which should become the readable standard API names.

In LoginHelper's onErrorResponse, the callback only fires when error.networkResponse and its data are non-null. In that case the body is parsed, and if parsing throws we fall back to R.string.unable_to_login. If the error has no response, nothing happens at all, and the comment even says so. So a timeout or offline failure leaves the UI waiting forever. The fix is an else branch that calls callback.onError(error, unable_to_login), and the comment needs updating to match. SignupHelper has the identical gap, so it gets the same else branch using unable_to_signup. I'm keeping the outer error != null guard as it is. A null error still produces no callback, which seems rare enough to leave alone for now.

The file also calls gson.a(...), request.a(false) and catches an exception type named r. These are unclear names. I'm switching them to fromJson, setShouldCache(false) and JsonSyntaxException, which keeps the behaviour as I understand it while making it legible, and signup needs the same renames. A test should feed a VolleyError with a null networkResponse into both helpers. It should assert onError fires once with the generic string and that the error object is passed through. The existing path with a body should still produce its parsed or fallback message.